Deleting an index from the indexes list drops its data column even when the index record itself is not removed. The user then has an index still listed whose stored values are gone. A kept index should keep its column and data. Only an index whose record is actually deleted should lose its column.

In DeleteIndexAction the index is read by id first, so its document class id is on hand for the refresh. Then TableManager.dropIndexColumn runs, and only after that is DocumentIndexDAO.delete called. The old comment assumes a false return from delete means the column is already gone. That does not hold. If delete returns false, or throws, the record stays, but its column has already been dropped. The data is lost and the index entry now has no column behind it.

The fix is to move the column drop inside the success branch of the delete, before the list refresh and the success dialog. I considered putting both in one transaction, but the DAO and TableManager each open and close their own connection, so that would be a much larger change. The reversed order leaves the opposite gap: a record deleted while its column drop fails. That orphaned column is probably easier to recover from than lost data. TableManager's methods now release their connection in a finally block, so a failed drop should not leave a connection open. A test should pin down two things: a delete that fails keeps the column, and a delete that succeeds removes it.